The navigation failure path in DispatchRunnable wraps a caught Throwable through an unclear helper, `k_2.a`, where every other call site in the codebase uses the standard Kotlin result API. This makes the code hard to read and maintain. It should use the same standard Kotlin call and behave exactly as before.

In DispatchRunnable, one action looks up the navigation controller for a DocumentAnalysisFragment target. If `findNavController` throws, the catch block turns the Throwable into a failure value with `k_2.a(th)`. `CacheEntry.exceptionOf` then pulls the exception back out, and the failure branch handles it. The helper's name says nothing about what it does, and similar call sites in other classes are moving to `kotlin.ResultKt.createFailure`. I want this file to match them. The standard call is the one those sites now use, so readers see Kotlin's Result failure wrapping directly.

The change is to swap the call and the import: drop `ta.k_2`, add `kotlin.ResultKt`. `CacheEntry` stays, since `exceptionOf` is still used. I should confirm that `exceptionOf` recognises the object `createFailure` returns, probably a `Result.Failure`. A test should make `findNavController` throw and check that the failure branch runs with that same Throwable. It should also check that the success path is unchanged.